The server version model exposes its five values only as positional slots: first, second, third, fourth, fifth text. Anyone reading the JSON parsing or the preference storage has to remember a comment to know that the second slot is the filename or that the fifth is min_master_version. Slot mix-ups are easy to make and hard to spot. The accessors should instead say what each value means.

Today JsonParser fills a ProfileInfo by calling setSecondText for "filename", setThirdText for "uptime", setFirstText for "version" and setFourthText for "extral". It calls setFifthText for "min_master_version" only when isNull says the key is neither absent nor a JSON null. A comment spells out this slot mapping because the names carry no meaning. VersionManager reads and writes the same slots into SharedPreferences. So the coupling between a JSON key, a field and a preference key lives only in which slot each call names. I want each field and accessor in ProfileInfo renamed after its JSON key: version, fileName, upTime, extral, minMasterVersion. A new wrapper type or constants would add a layer and still leave the slots as they are.

This is a pure rename. The behaviour must stay the same: setters store whatever they get, null included, and the isNull guard still leaves minMasterVersion unset when the key is missing or null. Every caller needs updating. That means JsonParser, the VersionManager get/set pairs, and probably other users I still need to find. A test should parse a sample JSON with and without min_master_version and check that each getter returns its own key's value.